The screen tests check behaviour but never whether the image-based bars and buttons actually render their Chinese labels. The new-project dialog's layer-template bar (图层模板) can show blank and no test catches it. We want tests that fail when such a label image no longer shows its word.

Right now createsAProjectInThePickedCoordinateSystem opens the new-project dialog, types a name into et_gcName, opens it and checks the setting rectangle. Nothing looks at rl_layerModel, whose background is a drawable that carries the 图层模板 text. A broken or missing label resource would pass unnoticed. Under Robolectric's default graphics mode, drawables are probably not really drawn, so pixel content can't be inspected. That is why I'm putting @GraphicsMode(NATIVE) on just this test, not the whole class, to keep the other tests on the cheaper default.

The check itself goes through MainScreens.showsWord on the bar's background, the same helper the other dialog and fragment tests use for their label bars. So the "does this drawable show a word" logic lives in one place rather than being rebuilt per test. I assert before typing the name so that the dialog is fresh. The test pins that the bar's background is non-blank. It does not OCR the exact characters, so the comment names the expected word for readers.